The survey results screen takes its loading, content or error state from the presenter's generic `State` enum. Across the view contracts, generic or misleading state type names are being replaced with ones that say what they describe. The survey view should follow suit and refer to the presenter's content-state type by its clearer name. Behaviour must not change.

`setContentState` in `SurveyResultsActivity` takes a `SurveyPresenter.State`. It shows exactly one of the error layout, recycler and progress views for ERROR, CONTENT and LOADING, and hides all three for any other value. On CONTENT it also calls `setResult(Activity.RESULT_OK)` so the details screen knows the results were watched. The name `State` says nothing about what it models. Other view contracts are being renamed too: the vote screens move to names like `UiState`. This enum specifically drives the visibility of the content area, so I'm naming it `ContentState` on the presenter.

This is a pure rename. Every comparison keeps the same constant, so the mapping of states to visibility and the RESULT_OK rule stay exactly as they are. The presenter's enum declaration and the `SurveyView` interface signature probably need the same rename. Any tests or other callers that reference `SurveyPresenter.State` also still need a look. A test should confirm that each state still shows only its matching view, and that RESULT_OK is set only for CONTENT.